Several test classes repeat the same two checks inline. One waits for the mission countdown to reach 3 and checks the banner pixel. The other presses right six times to wrap a six-item menu and then left to reach the last item. Pull each into one shared helper.

Right now RangeTest and FightTest each wait until cGame.loadingCounter equals 3, pause 200 ms and assert that the pixel at (5, 96) is BANNER. The only difference is the label, "level banner" or "round banner". PauseAndCampaignTest and StartAndMenuTest each press RIGHT six times, assert menuSel is 0, press LEFT and assert menuSel is 5. These are copies, so a change to the timing or the coordinates would have to be made in every copy. I'll add both as static helpers on the shared runner next to toMissionSelect and waitFor, since every test already calls Phone for its primitives.

The waiter gets one neutral label, "countdown banner", because one helper serves both the round and level cases. The steps stay exactly as they are: counter equals 3, a 200 ms pause, then the pixel at (5, 96). Each caller keeps its own surrounding steps, such as FightTest's earlier pixel check and the following waitFor(STATE_PLAY, 1). The wrap helper assumes exactly six items and that the selection starts at index 0. The pause-menu caller meets that, but the mission select after toMissionSelect holds nine menu items, not six. The name makes the six-item assumption plain. The tests themselves pin the behaviour, so no new test is needed, only the callers switched over.